In the message list, the time label stays stale when a message's timestamp is short. A value like "yyyy-MM-ddTHH:mm" or "yyyy-MM-ddTHH:mm:ss" is not shown at all. Recycled rows can also show another message's time. Every row should show "MM-dd HH:mm" whenever the value holds that much, and otherwise show nothing.

Right now CwMessageAdapter replaces "T" with a space and sets tv_item_Time only when the string is longer than 20 characters. It then takes substring(5, 16). That substring needs only 16 characters, so the condition is stricter than it needs to be. Timestamps without fractional seconds or a zone are skipped. When the check fails nothing is set, so a reused holder keeps the text from its last bind. The rlBottom visibility already gets the same reset on every bind for the same reason.

I'll relax the bound to length >= 16, the exact minimum for substring(5, 16), and add an else branch that sets empty text. A null time already falls back to "", so it lands in the clearing branch. Tests should cover a 16-character value, a full ISO value with fractions, and a short value or null clearing a previously bound row.